The presenters call shared helpers for image URLs, episode titles, tile-group checks, rating visibility and auth status as free functions or getters, with the receiver passed as the first argument. Those helpers are being moved to extension functions and properties. The call sites need to use the new form so the project builds, and behaviour must not change.

In EndCardPresenter, the tile group search uses isVideoTileGroup(it). The long-form branch builds the episode title with formatEpisodeTitle(video, context, false) and the image URLs with getImageUrl(images, key). The shared utilities now declare these as extensions on their first parameter. Every call site has to become receiver-style: it.isVideoTileGroup(), video.formatEpisodeTitle(context, false), and videoTile?.images.getImageUrl("1x1"). KeyInformationPresenter needs the same treatment for country.ancineRatingVisibility(showAncine), for the image lookups, and for oneIdManager.authStatus, which replaces getAuthStatus().

Nullability is the edge case. The 1x1 lookup passes a possibly null images list, so getImageUrl has to be an extension on a nullable receiver, and video may be null, so formatEpisodeTitle probably also takes a nullable receiver. I keep the overlay call inside the ?.let so it still yields null when images is null, as the comment requires. formatMetadata stays a plain function. Tests should check that the image URLs, including a null overlay, and the titles come out unchanged.